Four request bodies in the video proto package (flv, favourite, source and ad) each carry their own copy of the same client-info and network-info handling. That covers packing the two objects into semicolon-joined strings, splitting them back apart, finding the right struct in a chain, and the createStruct/createQuake boilerplate. Only the field numbers differ between the copies. Any fix to the format or the lookup has to be made four times, and the copies can drift apart. I want this logic to live in one place, with each body's wire format left exactly as it is today.

Today FlvRequestBody extends Quake directly and declares public netInfo and clientInfo fields. In serializeTo it writes netInfo as "type;subtype" under field 3. It writes clientInfo as packageName, version, os, model and language, joined by semicolons, under field 4. Each is written only when it is non-null. parseFrom does the reverse. A null struct returns true. Otherwise it walks struct.next while the id differs from structId and is greater than it. If that walk runs off the end, it returns false. It then splits each string with limit -1 and assigns null to any part that is missing. FavoriteRequestBody, SourceRequestBody and AdRequestBody contain the same code, apart from the field numbers.

The cause is simply that there is no shared base for request bodies that carry this info. I'll introduce an abstract InfoRequestBody. It takes the struct id in its constructor and owns netInfo and clientInfo. It provides putInfo(struct, clientField, netField) and readInfo(struct, clientField, netField). It also owns the chain-walking parse and hands the located struct to an abstract read(Struct).

I'm passing field numbers rather than fixing them in the base because the layouts really do differ. Favourite and ad use client 1 and net 2, source uses client 2 and net 3, and flv uses client 4 and net 3. So the flv call becomes putInfo(struct, 4, 3) and readInfo(struct, 4, 3), with the client field always first. Moving the parse scaffolding into the base means read can return void. The base keeps the existing null, walk and false results, and each subclass only reads its own fields. The constructor passes structId to super, which replaces the per-class createStruct and createQuake.

There are a few edge cases to watch. One is the write order: flv used to put field 3 before field 4. If putInfo writes the client field first, that should be harmless, since fields are keyed by id, but I still need to check that Struct does not depend on insertion order. Strings with fewer separators must still produce null for the trailing fields, and empty segments must stay empty strings. A null netInfo or clientInfo must still emit nothing. The struct search must keep the same condition: skip while the id is not equal and is greater.

Other places need a look as well. Callers that assign body.netInfo or body.clientInfo should keep compiling, provided the base fields stay public with the same names and types. The remaining bodies listed above get the same treatment. For tests, I'd round-trip each body and assert the exact field numbers and strings, compare the bytes against the old encoding, and cover truncated info strings, null info objects, and a chain in which the target struct is not first or is absent.